Card management and the other screens that pass data back to a caller still use bare integers such as 1, 2 and 3 as request and result codes. Which number means "add", "edit", "succeeded" or "card chosen" is only clear by reading both ends. The codes should be named on the activity that owns them, so that the pairing is readable and hard to break.

CardActivity starts AddCardActivity with request code 1 for adding and 2 for editing. In onActivityResult it reloads the bank cards through SyncHelper.getBankCard when either request comes back with result code 3. When a card is picked, it returns it under "item" with result code 2 for the withdraw screen. Nothing says what each number means, and the same 2 serves both as an edit request and as a "card chosen" result. I want named constants that live on the activity that defines the contract. The add/edit requests and the success result belong to AddCardActivity as ADD, EDIT and SUCCEED. The choose-card result belongs to WithdrawAsureActivity as CHOOSE_CARD_OK. Keeping the constants with the owner, not in one shared class, keeps each contract readable in place.

Those constants probably don't exist yet, so they have to be declared with the same values the code uses now: 1, 2, 3 and 2. AddCardActivity's own setResult should use SUCCEED, and WithdrawAsureActivity's onActivityResult should compare against CHOOSE_CARD_OK; I still need to check both. The address, remark and coupon screens get the same treatment with codes from AddressManageActivity and PlaceOrderActivity. A test should check that adding or editing a card still refreshes the list, and that choosing a card still reaches the withdraw screen.